The project does not compile cleanly. Several call sites read the data-source and notification state holders in getter style, such as `getRxServiceIndicator()`, `getRxPduRidingLog()` and `getEmailCount()`, and set the settings flag with `setToSendSettingsFlag(...)`. Other code reads the same members as Kotlin properties. Both styles need to resolve to the same objects.

The message-type lookups are also handed a raw `Byte` where an `Int` is expected. The repository return types also disagree on nullability with the interface they implement.

The goal is a clean build, with no change in runtime behaviour.

Right now `DataSourceCharacteristicManager` exposes holders such as `rxServiceIndicator`, `rxPduVehicleStatus`, `rxPduGeneralSettings` and `rxPduRidingLog`, plus the `toSendSettingsFlag` var, only as plain properties. A Kotlin caller that writes `getRxServiceIndicator()` or `setToSendSettingsFlag(true)` does not resolve. I can't just declare a function named `getRxServiceIndicator()` next to the property, because the property's generated JVM getter has that same signature and the two would clash. So I move the generated accessor to a different JVM name with `@get:JvmName` (or `@set:JvmName` for the flag), and add an explicit function that returns or assigns the property.

I could rewrite every caller to property syntax instead. That touches many more files, and the getter-style callers probably include Java code reaching these through `INSTANCE`, which would keep working against the explicit functions anyway. I apply this only to the members that are called in getter style. `rxPduError`, `rxPduDiagnosisCode` and the others stay as they are. The HR manager's `rxPduRidingLogHr`/`rxPduRidingLogMr` and `NotificationManager`'s counters get the same treatment. Where a getter function is also read as a property, as with `BLEManagerDataRepository.getConnectionState()` and `ANCSNotification.getByteArray()`, I add a property alias so property-style readers still compile.

The other compile error is that `PduDataSource.MessageType` and `getMessageFromValue` take an `Int`, so `data[0]` needs `.toInt()`. That sign-extends: a header byte of 0x80 or above becomes negative, so I still need to check whether those lookups mask the value or compare against negative codes. Otherwise high message types could stop matching. Everything else in the method stays the same, including the two-byte header skip and the `copyOfRange` throw on one-byte input.

Tests should pin these down:
- each getter-style function returns the very same `Variable` instance as the property;
- `setToSendSettingsFlag` changes what `toSendSettingsFlag` reads back;
- `buildMessageDataSource` dispatches a known type byte exactly as it did before, including a byte above 0x7F if any message type uses one.